The display info screen works, but its code is hard to read and maintain. The screen-size calculation is spread over several single-use temporaries, and one variable is called `widthInches` even though it holds the sum of both squared, padded sides. It also carries redundant casts and a declaration split from its assignment. Several local names are misleading: a `WindowManager` called `systemService`, locals with an `m` prefix as if they were fields, and a caught exception named `ignored` that is actually used. Please tidy this up without changing any output the screen shows.

The size calculation in `computeScreenSize` works today. It divides `widthPixels` by `widthDpi` and adds 0.2, then squares the result, and does the same for height with `heightDpi`. It adds the two squares, takes the square root, multiplies by 10, rounds, and later divides by 10.0 to get one decimal. The steps pass through `width`, `xDpi`, `height` and `yDpi`, which only copy or cast values that already exist. The sum is stored in `widthInches`, and a comment has to explain that it is not a width. I want the variables to say what they hold: one for the squared width term and one for the sum of squares. With those names the comment is no longer needed.

The behaviour must not change. If I drop the `(double)` casts on the pixel counts, the division still happens in floating point, because the divisor is a double. `heightDpi` is declared `double`, and `widthDpi` probably is too, but I'll confirm that before relying on it. If either were an integer type, dropping the cast would quietly turn this into integer division. The cast on `Math.round` is also redundant: it returns a `long`, and assigning that to a `double` widens it implicitly to the same value. So `screenInches / 10.0` and the "inches" string come out exactly as before. I'm keeping the 0.2 padding and the round-to-one-decimal approach unchanged. Whether that padding is accurate is a separate question, and this cleanup is not the place for it.

The other edits are naming and declaration cleanups. In the button setup, `AnimationDrawable animation` is declared on one line and assigned on the next, so I'll merge the two. In `populateInfo`, the window manager becomes `windowManager`. `mActivityManager` and `mConfigurationInfo` lose the field-style prefix, since they are locals. In the share method, the catch variable `ignored` is used to call `printStackTrace`, so it becomes `e`. In the renderer, `android.util.Log.d` is written fully qualified. I'll shorten it to `Log.d`, which means I have to check that `android.util.Log` is imported in this file, and add the import if it is not. I also need to make sure no other `Log` class is in scope. The same kinds of cleanup are happening in the sibling activities, so the naming stays consistent across them.

Nothing outside this file should need to change, because every rename is of a local variable. The one thing to watch is that the new local names don't shadow a field in `DisplayActivity`. I'll check for fields called `windowManager`, `activityManager` or `configurationInfo`, because shadowing one would be confusing even if it compiles.

The useful test fixes the screen-size formula. Given known values for `widthPixels`, `heightPixels`, `xdpi` and `ydpi`, the resulting text should match the old expression exactly, including the single decimal place and the " inches" suffix. It should include a case where rounding lands right on a half step, and one where the width and height densities differ. Beyond that, the screen should still show the GL version string and start the button animation as before.